The login module keeps its own copies of the shared response wrapper and the portals bean. Other modules already use the common base-module ones. Login should use the shared classes too, so that the same API payloads are not modelled twice and do not drift apart.

This start presenter imports BaseResponse from the login module's mvp.model.base package and PortalsBean from its mvp.model.bean package. The base module now provides BaseResponse under com.pelvevik.modulebase.mvp and PortalsBean under com.pelvevik.modulebase.mvp.model.bean. Other classes are moving to the shared types: LoginApi, the callback listener, other presenters, and the app's API interface. If this presenter keeps the old imports, its callbacks and the Retrofit return types no longer agree, and it will not compile. I'm only switching the two imports, not aliasing or subclassing the old types, because a duplicate type is exactly the drift we want to remove.

BasePresenter, ApiLinksDB and the view interface stay in the login module. The shared PortalsBean holds a list of ApiLinksDBBean. Whatever this presenter does with the portal links probably needs a look, to confirm the accessor names and element type still match. The same goes for how it reads BaseResponse, which exposes the collection as raw JSON through getCollection and parses it through getList and getBean. A compile of the login module, plus a run of the portals fetch that stores links, should pin down the behaviour.